The local socket service answers any web page that reaches it: it hands back the user's ids and can pull up the app for pages we never approved. Only pages on our white list should get these responses; all other pages should get the plain default reply.

Right now the serve path reads the "hfp" parameter. If it is non-empty, it calls PullUpHandler.handlePullUp, passing 2 or 1 depending on "prefs_is_app_froground". Otherwise it parses an action from the request parameters and runs it. Nothing checks where the request came from, so any page that can reach the port gets the full behaviour. I'll work out the caller from the "origin" header, or from "referer" when origin is missing. I'll initialise UrlSecurityChecker through getInstance and accept the request only when getUrlSecureLevel returns exactly 1. Any other value makes it fall through to super.serve(request), so nothing page-specific goes back.

If neither header is present, the source stays null and the old flow runs unchanged. That probably covers non-browser callers. I still need to confirm that the header map keys are lowercase, because otherwise the lookup silently misses. Tests should cover these cases: a non-listed origin gets the default response and no pull-up, a listed origin gets the pull-up, origin wins over referer, a referer-only request is judged by the referer, and a request with no headers behaves as before.